The test helper that waits for the app to go quiet only watches the test server's answered-request count. A reply can already be sent while Volley has not yet delivered it to the app on the main thread. A request can also be queued but not yet reach the server. In both cases the wait ends too early and screen assertions race the app. Settling should also wait until every request the app's Volley queue has started has finished.

Today `settle()` polls `server.answered()` through `idleUntil`. It counts a quiet step only when the count is non-negative and unchanged since the last poll, and it stops after 15 quiet steps in a row. That view is entirely server-side. It cannot tell a reply that is in transit, or waiting on the main looper for delivery, apart from real idleness. It also misses a request the app has queued but not yet sent. The app's own `RequestQueue` knows both ends, and Volley's request event listener reports `REQUEST_QUEUED` and `REQUEST_FINISHED`. So I keep a counter that goes up on the first event and down on the second. Quiet steps then also require the counter to be zero. The server check stays in place, because it still catches work that does not go through the app's queue. I avoid adding a fixed number of extra idle passes, since that would only guess at delivery time.

The counter is static and shared, so `before()` sets it back to zero and registers the listener on the queue obtained through `MyApp.get(RuntimeEnvironment.getApplication())`. That queue probably belongs to a fresh application in each Robolectric test, but this still needs a look. If the queue were reused, listeners would pile up and double-count. Tests in the new start suite, such as the home tab showing store data after `AppDriver.start()`, should pin this down by asserting on content that arrives only after a Volley reply is delivered.